The alumni username screen has no way to be bound from an already-inflated view, so screen code cannot reach its input field and sign-in button with proper types. The binding's existing fields for these views are typed as plain objects and need casting. We want to bind that layout directly and get typed access to its login button and text input, like the password screen gets.

Today InfoCellBinding has two constructors. The first, marked by variant 1, builds the card-style cell. The other one takes the input layout, action button and input field, and stores the input layout and action button in the Object-typed imageView and titleView fields. A caller on the alumni username screen then has to know that titleView is really the button and cast it, and nothing holds the input field as a TextInputEditText. There is also no static bind(View), only inflate. So code that already has the view tree, such as a fragment's onViewCreated, cannot build the binding. I'm mirroring what ScrollFormBinding gets for the alumni_auth_password layout: a bind(View) that looks up the alumni_auth_username ids and passes them to the existing constructor.

I'm adding typed loginButton and editText fields instead of retyping imageView and titleView, because those fields are shared with the card variant, and changing their types could break current callers. The first constructor sets both new fields to null. Any code that uses them has to handle that, and findViewById also returns null when an id is missing from the layout. I still need to confirm that the root of alumni_auth_username is really a LinearLayout and that the argument order matches the constructor that takes the input layout and button. A test should inflate that layout, call bind, and check that loginButton and editText are non-null and are the views with the expected ids.